The onboarding premium page's unlock button goes straight to the billing helper's purchase call. It skips the checks the premium screen makes before a purchase. Tapping unlock during onboarding should act exactly like the premium screen: it should start the Play purchase once billing is ready, and show the screen's message otherwise.

Right now, kind 8 in ClickDispatcher casts the owner to OnboardingPremiumFragment and takes its OnboardingActivity. It then calls billingHelper.launchBillingFlow with "premium_upgrade" directly. Because of that, the onboarding path never learns whether billing has been set up, and any handling the premium screen wraps around the purchase gets skipped. PurchaseFlow is the premium screen's purchase path. It launches the Play flow when billing is set up and otherwise shows its message. Reusing it keeps the two entry points in step, so I don't have to copy those checks here and watch them drift apart.

PurchaseFlow takes a supplier of the billing helper, so I pass a lambda returning activity.billingHelper. That reads the helper at launch time, not when the listener is created. I also update the class comment to describe the new path. A test should click the onboarding unlock button with billing unavailable and check that the message appears, then with billing ready and check that the purchase flow starts. The redirect test alongside seems to cover onboarding purchase too, so I still need to look at how it sets this case up.